In the change-password screen, the text watcher callbacks guard themselves with a lifecycle check called isInvalid(). On a password form that name reads like "the password is invalid". The check should be called by a name that says the activity is finishing or destroyed, with no change in behaviour.

In ChangePasswordActivity, both afterTextChanged and onPwdShowChange start by returning early when isInvalid() is true. Only after that does step 102 show the app_password_limit hint, or showPassword get updated. The guard is there so that late callbacks do not touch views or state once the screen is gone. Its name says none of that, and in this context it is easy to misread as password validation. I will rename the check to isFinishedOrDestroyed() and update these two call sites. The check probably lives in AbsEventActivity or one of its ancestors, so I need to confirm that its body really tests finishing or destroyed state and matches the new name.

This is a rename, not a new helper next to the old one. Keeping both names would leave the ambiguous name around for new code. Other activities that call it have to be updated in the same pass, or the build breaks. Behaviour must stay exactly the same. A test should check two things: after the activity has finished, neither callback shows the error hint or changes showPassword, and while it is active at step 102 both still do.